Outgoing calls made through the outgoing call service leave bad state behind. The stored call direction is set from the calling type, not from the direction the caller asked for. When no account config is available, the service stops itself but goes on setting up SIP anyway. A failed makeCall leaves the service running. After the service is destroyed, the app-level call-state callbacks still point into the dead service. Call history rows can be lost when the service's scope is cancelled, and they can carry the literal "null" as the user's phone. Outgoing calls should end cleanly and be recorded correctly.

Today the static start helper puts the B phone, isOurAbonent, callingType and name into the intent, but not the direction. onStartCommand then does `direction = callingType`, so the direction field always holds the calling type. The fix is to pass the direction as an extra from the start helper and read it back with getStringExtra in onStartCommand. The helper probably already receives a direction argument, since it is referenced there, but I still need to check that every caller passes a meaningful value.

The null-config path calls stopService() and then carries on. It reaches currentAccount.create(accountConfig, true) with a null config. I'll return START_NOT_STICKY right after stopping, so the rest of the setup is skipped. makeCall swallows its exception and only logs it, which leaves the service running with no call. Calling stopService() in the catch block ends it. In onDestroy, the App.application hooks (onCallStateConnecting, Confirmed, Disconnected, Message) still hold lambdas that capture this service. Resetting them to no-ops means a late pjsip event can't run against a destroyed service, and the service can't be leaked through those references. If the incoming-call service also sets these hooks, they need a look, because resetting from one service could wipe the other's hooks.

The history insert runs via scope?.launch. onDestroy probably cancels scope, and the insert is often triggered around hang-up, so the insert can be cancelled before Room writes. I'll launch with NonCancellable so the write finishes. I'll also capture encryptedPrefs and callsRepository into locals before launching, so the coroutine doesn't read fields that teardown may be changing. If scope is already null the insert still won't run, and I'm accepting that. Using a separate application scope would also work, but it would be a bigger change. `myPhone.toString()` on a null String? gives "null", so I'll use `?: ""` instead. The incoming CallService needs the same treatment: NonCancellable, userPhone computed up front, and the same empty-string fallback.

Tests should check four things. The direction stored in the call matches the extra passed at start, not the calling type. A null account config returns START_NOT_STICKY without calling create. A makeCall exception stops the service. A history insert that starts just before destroy still persists, with an empty userPhone when no phone is stored.